In the torch-replacement goal, the variable that holds the block state at the target position is called `burntTorch`. That name is misleading. The same state is checked against burnt-out, smoldering and used torches, and against their wall variants, so it is often not a burnt torch at all. The wall torch block has the same problem: its per-stage age thresholds sit in locals named for the wrong stage. I want these names to say what they actually hold, so the replacement and aging logic reads correctly. Behaviour must not change at all.

When the villager is within 4 blocks of `targetTorchPos`, the goal reads the block state there into `burntTorch`. It then tests that state against three standing torch types and three wall torch types, each one gated by the config flag for its stage, which standing and wall variants share. Standing matches become a `FLIMSY_TORCH`. Wall matches become a `FLIMSY_WALL_TORCH`, with `HORIZONTAL_FACING` copied over. Because the state can be smoldering or used just as easily as burnt out, the name suggests a narrower meaning than the code has. A reader could come away thinking only burnt-out torches get replaced.

In the wall torch block, the stage switch has the same kind of problem, but worse. Case 1 reads `SMOLDERING_BURN_AGE` into a local called `burntAge`. Case 2 reads `USED_BURN_AGE` into `smolderingAge`. Case 3 reads `FLIMSY_BURN_AGE` into `usedAge`. Each name seems to describe the block being produced, while the value is the config age for the block being left behind. Those readings contradict each other, and that invites mistakes when someone tunes thresholds later. I'll name each local after the config key it reads: `smolderingAge`, `usedAge` and `flimsyAge`. In the goal I'll use the neutral `torchState`, which describes what the variable is rather than guessing what it holds.

I could instead pull the long boolean conditions out into helper methods. That would be tidier, but it is a structural change, and all I want here is clearer names. I'm keeping the conditions, the config flags, the setBlock flags and the sounds exactly as they are. The rename has a few things to watch. Each switch case declares its local in the shared switch scope, so the new names must still be distinct across cases. They are, just as the old ones were. The zero check that returns early and the `age >=` comparison stay the same, using the renamed local. The `getValue(HORIZONTAL_FACING)` call in the goal has to use the renamed variable as well. A leftover reference to `burntTorch` would simply fail to compile, so nothing can silently go wrong there.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. A villager near a smoldering wall torch, with smoldering replacement allowed, should leave a flimsy wall torch facing the same way. With the flag off, it should leave the block alone. For the wall torch, each stage should advance only once its own configured age is reached, and a configured age of 0 should stop any further aging.